The inbox subcommand (the CategoryNames command) still calls the old names for the messages helper, the channels manager lookup and the paged-menu hooks. Other commands and listeners are moving to the consolidated names, so this file has to follow or it will likely stop building. Its behaviour should stay the same. The help text, the "use this in a land chat channel" reply, the inbox title and the Filter legend should all appear as before. The paged inbox for the channel's land or nation should still open with ten entries per page.

Today execute() looks up the MemberHolder for the current text channel with getChannelsManager().getHolder(...). If there is none, it replies with getRawMessage("general.chat-channel") and returns false. Otherwise it builds an InboxPager with a page size of 10 and calls open(). getDescription() and the pager's prepareItems() read "help.inbox" and "inbox.title" through getMessage(). The pager overrides addFilterFields() to append the two inline Filter columns. All of these are the older names. The shared messages class, the channels manager and the pager base are being renamed across the project, as DeleteCommand, CreateCommand, TopCommand and LandEventListener show. So this file needs the same treatment.

I'm renaming in place instead of keeping deprecated aliases on the shared classes. Aliases would leave two spellings of every call around, and the other callers are already switching. getMessage and getRawMessage both collapse into get(). That is the one spot I need to check against the messages class. If the raw variant used to skip colour or prefix handling, the chat-channel reply could look different, and I should confirm get() returns what that reply expects. The pager hook becoming afterEntries() must match the base class exactly, or the @Override fails to compile. Renaming open() to send() likewise has to line up with the pager base.

LandEventListener now imports CategoryNames from the commands.lands package and calls getCategoryEmoji. I should make sure the class's static helper carries that name and lives in that package. A test should pin down three things. Outside a registered channel, the command returns false with the chat-channel message. Inside one, it returns true and sends the pager with the title, colour and both Filter fields.